If the user leaves the electricity recharge screen while a network request is still in flight, the app can crash when the reply arrives. The result handlers still try to update the progress bar and show toasts for a fragment that is no longer attached. Late replies for a screen the user has already left should be dropped quietly instead of crashing the app.

In ElectricityRechargeFragment there are several async entry points: the Ion callback set through setCallback, and Retrofit enqueue callbacks for ServerResponceData and RechargeData, each with onResponse and onFailure. Every one of them starts straight away by hiding progressBar, showing a Toast with getContext(), or parsing the body and moving on. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, getContext() is null. Anything in those handlers that needs a live context, such as requireContext(), can then throw. I'm adding one guard at the very top of each handler: if getContext() is null, return. Cancelling calls in onDestroyView would be cleaner in principle, but the Ion and Retrofit call objects aren't kept as fields, so that would mean restructuring every call site.

An early return also means a late failure shows no toast. That's fine because nobody is on the screen. The guard has to come before progressBar.setVisibility, and in the Ion callback before the e != null branch. The same pattern goes into the sibling recharge fragments so they all behave the same. A test should detach the fragment, then deliver both a success and a failure callback, and assert there's no crash and no toast.